The dialog click handlers in the GL surface view class all declare their onClick parameters as arg0 and arg1. These names carry no meaning. Anyone reading the quit prompt, the pause dialog or the end-of-race score dialogs has to remember which argument is the dialog and which is the button. The handlers should use descriptive parameter names, matching the convention Android's DialogInterface.OnClickListener documents, so the listeners read clearly and consistently. Behaviour must stay exactly the same: same buttons, same actions, same state transitions. This is a readability cleanup only.

Every anonymous DialogInterface.OnClickListener in this class overrides onClick(DialogInterface arg0, int arg1). That covers the exit confirmation that calls OsarisTools.exit(1000L), the pause dialog's resume and return-to-menu buttons, and the two post-race alert variants. One variant has a "回主菜单" button and a "提交分数" button. The submit button builds an ACTION_VIEW Intent and starts it through the Activity cast of context. The other variant has a single "继续" button that sets state to MENU and calls menu.load(). None of these bodies reads either parameter. The names exist only in the signatures, and arg0/arg1 tell a reader nothing about what Android passes in.

I'm renaming them to dialog and which, the names the listener interface uses in its own documentation. I could just delete the names from a reader's concern by leaving them as they are, or introduce a shared named listener class. But the handlers do different things, so a shared class would add structure without benefit. A pure parameter rename is the smallest change that fixes the readability problem, and it keeps each handler next to its button.

The edge case that matters is shadowing. If any handler body referenced an outer field or local called dialog or which, the new parameter would silently capture it. In the bodies I'm touching, the references are GLSurfaceView.state, GLSurfaceView.menu, InGame.paused, inGame.getState(), code, userid, the Tracks fields and GLSurfaceView.this.context. None is named dialog or which, so nothing changes meaning. Other listeners elsewhere in the file that I'm not editing probably deserve a look for the same naming, to keep the class consistent. No other files need to change, because the parameters are local to each override.

Since this is a rename with no behavioural effect, no new test logic is needed. If there is coverage around these dialogs, it should still pin down the existing behaviour. The exit button should trigger the exit. Resume should move state 5 back to racing. Return-to-menu should clear InGame.paused and switch to MENU. The score dialog should launch the view intent, and "继续" should load the menu. The main check is that the class still compiles and each button behaves as before.